When the user leaves the fund categories screen and comes back without the fragment being destroyed, the list of categories shows duplicate sections, and status messages can appear twice. The screen should show each category group exactly once after any number of returns, and each message should be toasted once.

Right now the fragment observes both `viewModel.message` and `viewModel.fundCategorieList` in `onViewCreated` and passes the fragment itself as the lifecycle owner. The fragment outlives its view, for example on the back stack. So each time the view is recreated, a new observer is registered while the old ones stay attached. The list observer then runs more than once. Each run calls `addSection` on the same `sectionedAdapter` for every group, and that adapter is created in `onCreate`, so it also survives the view. Even one observer re-delivering the cached value would append the groups a second time.

I'm moving the message observer into `onCreate`, where registering once against the fragment lifecycle is correct. The list observer becomes tied to `viewLifecycleOwner`, and it calls `removeAllSections` before rebuilding the sections. One caveat: if `message` holds its last value, re-delivery could still toast twice. A test should navigate away and back and check that the section count matches the number of groups.